The API event bus is moving out of its current service package into a legacy package, and everything that refers to it must still compile. The gift card remote data source should keep its request and cleanup behaviour without spelling out the legacy listener type in its local state.

RemoteGiftCardDataSourceImpl has three suspend calls. One is fetchGiftCards, which subscribes only the success event and reports a null response as NOT_FOUND. Another listens for GIFT_CARD_UPDATE_SUCCESS and GIFT_CARD_ERROR. Each call declares a local listener typed ApiUiEventBus.ApiListener? outside suspendCancellableCoroutine, so that the listener's own callback, cancellation and the finally block can all unsubscribe it. With ApiUiEventBus moving to the legacy package, that type name no longer resolves from the old location. Most other files only swap their import. Here the variable exists only to carry a reference to the cleanup paths, so I loosen it to Any? instead of importing the legacy type. That keeps the gift card data layer from naming the legacy listener directly.

Whatever consumes the variable still needs a look. The subscribe and unsubscribe calls have to accept the value as typed, or cast it where they need it. The listener may be unsubscribed up to three times, and that must stay harmless. Tests should pin down that all three calls still resolve on success and on error, that fetchGiftCards still yields NOT_FOUND for a null response, and that the listener is removed after completion, cancellation and timeout.